The countdown announcements in the Countdown class work, but the code around them is cluttered. Every lobby, waiting, jumping and restart broadcast first copies the current counter into a throwaway local (lobbys, waitings, jumpings, jumpings1, restarts) that is used once, just to fill in %number%. This makes the four timer tasks harder to read and compare. I'd like the broadcasts tidied so each message is built in one place. Players must see exactly the same messages, at the same moments, with the same numbers as today.

Each countdown in the class runs a repeating task that checks the current counter value and broadcasts a configured message. It takes the message from the config, prefixes it with Bounce.pr, turns "&" into "§", and puts a number in place of "%number%". Before each replace, the code copies the counter into a single-use local. Lobby and restart build the string form in lobbys and restarts. Waiting uses waitings. The jumping task declares an int jumpings at the top of run(), sets it to jumping / 60 only in the minute branch, and converts it there. The seconds branch uses a separate String jumpings1. None of these locals is read again after its one broadcast, so they only add noise. The jumpings int is also declared at a wider scope than the one branch that uses it.

I plan to inline each conversion straight into the replace call: Integer.toString(lobby), Integer.toString(waiting), Integer.toString(restart), Integer.toString(jumping) for seconds and Integer.toString(jumping / 60) for minutes. I'll drop the jumpings declaration completely. I considered the other direction, a small helper that takes a config path and a number and returns the formatted message. The "&"-to-"§" pattern repeats enough to justify one. But a helper would also touch the branches with no number, such as lastmsg, and would widen the change past removing dead weight. The goal here is readability with zero behavior change, so inlining is the smallest step.

Behavior has to match exactly, so I'll check the arithmetic and types. jumping is compared with int literals and used with integer division, so jumping / 60 inside Integer.toString gives the same truncated minute count the local did. For every value in the minute list (1200 down to 60) the division is exact anyway. The branch conditions stay as they are: the non-short-circuit "|" chains, the "jumping <= 10 && jumping >= 1" range, and the special case that sends lastmsg when lobby or restart equals 1. The inlined expressions read the counters at the same point as the old locals did, so the messages see the same values. Nothing else reads the removed names in the parts I'm editing, and the sound playback and the zero-value branches stay as they are.

Nothing outside this class should need to change for this, because the locals were all method-local. The config keys (Messages.Countdowns.Lobby.msg, Waiting.msg, Jumping.msgmin, Jumping.msgsec, Restart.msg) are unchanged, so existing config files keep working.

A test should pin down the broadcast text for representative counter values. For the lobby and restart message paths, use 1 (the lastmsg path) and a larger announced value. For waiting, use a value that is announced. For jumping, use 1200 and 60, which should show 20 and 1, plus 30 and 5 for the seconds message. The test checks that the final string, including the prefix and the colour conversion, matches what the code produced before the cleanup.